The app detail page is wired with a navigation controller of an unclear type, `s3.h0_2`, and then casts it to `imaging.ApiClient` before passing it to the page content. A navigation controller is not an API client, so this handoff is a type mismatch that can break the page. Every screen should use the standard `androidx.navigation.NavHostController` for navigation. The detail page and the actions built from it, such as opening versions or comments, then receive a real navigation controller.

Today `DetailScreen` takes `navController` as `s3.h0_2` and hands it to `AppPageContent` cast to `imaging.ApiClient`. Those are two unrelated types for one value. The cast either fails to compile or throws once the app page is built. That is the root problem: the controller's type is not consistent along the path from where it is created to where it is used. The controller is created in `MainActivity` and `DeepLinkScreen` through `b_2.I(...)`. It travels through `MainContentLambda` and `ApiCallLambda`. It ends up in `AppDetailActions`, which calls navigation with `"applist/" + appId` and `"comments/" + appId`.

I could keep the unclear `s3.h0_2` everywhere and only drop the bad `ApiClient` cast. But `androidx.navigation.NavHostController` is the standard navigation type, so I am using that type everywhere. That means retyping the `DetailScreen` parameter and the cast into `AppPageContent` together. `AppPageContent`'s constructor and `AppCard`'s field probably need to accept `NavHostController` as well; I still need to check those. `AppCard` keeps its field name `apiClient` even though the field now holds a navigation controller.

Null still matters. `AppDetailActions` checks for a missing controller. The versions action falls back to `onShowVersions`, and a failed comments navigation sets `showComments`. A test should open an app page and tap versions, expecting navigation to `applist/<id>`, and tap comments, expecting `comments/<id>`. It should also confirm that the fallbacks still fire when no controller is given.